Source-control code compares shortcut control types against bare integers such as 0, 8, 9 and 10. That makes the intent hard to read and easy to get wrong. These checks should use named control-type values from the shortcut model so readers can tell which source each branch handles. Behaviour must not change.

In ControlNon, the close buttons are hidden when the matching shortcut's getControlType() is 0 or its display name equals "CD" ignoring case. Otherwise they are shown. No comment says the 0 means "no control"; the comments only call it a control type of 0. The same pattern repeats across the home screen, the view flipper, dock control and net/USB control, with literals 0 through 6 and 8 through 10. I will replace each literal with a named constant on ShortcutInfo, such as CONTROL_NONE here, and CONTROL_DOCK, CONTROL_NET_USB and CONTROL_CONTENT_PLAYER elsewhere. A separate enum would force changes to getControlType() and every switch, which is more than a readability fix needs.

Each constant has to hold exactly the integer it replaces. The switch statements also need the constants to be compile-time static finals so they can still be used as case labels. ControlNon probably needs an import of ShortcutInfo, as the dock file does. The "CD" name check stays as it is. A test should confirm the close buttons are hidden for control type 0 and for a "cd" name, and shown for any other type.